When the host pages through objects from our data provider adapters and the last page runs past the end, the adapters return the whole unpaged list instead of the objects that are left. Composite constraints also ignore their conjoiner, so "this object AND every object of its type" returns that object twice, mixed in with every other object. The host then shows wrong pages and duplicate rows. Last pages should hold only the remaining objects, and AND should give only the objects that every nested constraint matches. The test fixture should be able to check any adapter for both behaviours.

Today the cluster, network and cluster upgrade adapters work out a start and end index from the result spec and call subList. When the end index passes the list size, subList throws IndexOutOfBoundsException and the catch block falls back to the full list. The adapter comments spell out the effect: 10 items with offset 8 and maxResultCount 5 give end index 12, so all 10 items come back instead of items 7 to 9. processCompositeConstraint just adds each nested constraint's results together and never reads cc.conjoiner. For AND, an object matched by two children shows up twice, and objects matched by only one child stay in.

In the adapters, the catch branch should return the tail, from the start index (clamped to the list size) to the end of the list. That keeps the existing try/catch shape. For AND, the first nested constraint's results seed the list, and each later one removes items whose resourceObject it did not match. Other conjoiners keep concatenating as before. I compare by resourceObject because each nested call builds new ResultItem instances.

What I am adding here is the test side: one fixture helper that any adapter test can call with the adapter class and a target type. It sends a RequestSpec through the bean the plugin actually registers, HostExample.plugin().getBean(adapter).getData(...), so the query goes down the same path the host uses. A small query method builds the QuerySpec with optional offset and maxResultCount (null meaning unpaged) and collects each item's resourceObject. The check needs at least two objects of the type, or neither assertion means anything, so I assert that first and print the URIs if it fails.

The test should pin down two things. First, paging with offset equal to the object count and a page size of 2 runs past the end and must return exactly the last object. Going by the adapter comments, the offset looks one-based, so the start index is count minus one. Second, an AND of an ObjectIdentityConstraint on the second URI with a plain type Constraint must return just that URI, once. Before the adapter fix, both checks fail: the first gets the whole list, and the second gets every object with the chosen one twice. The adapter tests will probably call this helper for each adapter and its type, which still needs a look when I wire them up.